The binding for the lab screen, ActivityLabBinding, looks up its layout and each of its views by bare integer literals such as 2131558487 and 2131362404. Nobody can tell from reading the class which layout or view is meant. The numbers also silently point at the wrong thing, or at nothing, once resources are regenerated and the ids shift. The class should refer to its layout and views through the app's generated resource references instead. Inflation and the missing-view checks should behave as they do today, and the sibling binding classes should be brought in line the same way.

Today ActivityLabBinding.inflate calls the inflater with the literal 2131558487, attached to nothing, and adds the root by hand when attachToParent is true. bind then walks a labelled missingId block. It stores each id into the local before calling findViewById and breaks on the first null, so only the earliest missing view is reported. Every one of those ids is a raw integer. The toolbar id 2131362567, and ids like 2131363520 through 2131363522, appear verbatim in other bindings too, which tells me these are shared resource ids that have been written out as numbers.

The root problem is that a constant has been frozen at a value the build system assigns. Resource ids are not stable across builds or resource changes. A literal compiles fine and then fails at runtime, either with a "missing required view" throw or, worse, by finding an unrelated view. Swapping each literal for the matching R.layout or R.id field fixes both readability and correctness. The compiler then checks that the resource exists, and the value always tracks the current build. I want to keep the hand-written structure, meaning the labelled block, the per-id assignment and the order of the lookups. That keeps the reported-id behaviour identical. Rewriting the whole class around some helper would change more than the problem calls for.

The class needs an import of com.syvotor.welneno.R. Each literal maps to the name already used for the same number elsewhere, for example 2131362404 to frame_layout_0264, 2131362567 to toolbar_0307 and 2131363294 to title_text_05de. I have to keep those mappings consistent with FragmentMainLabBinding, ActivityBcsTestBinding and ActivityPetMoodIdentifyBinding, which share ids. Some resource names carry odd hex-like suffixes. Whether they match the actual entries in the layout XML still needs a check before this builds.

A test should inflate the lab layout and assert that every field is non-null and that the toolbar binding wraps the toolbar view. It should also check that a layout missing one view makes bind throw with that view's resource name, and that the reported view is the first one in field order.